The bottom-sheet code in the order detail screens passes bare integers such as 3 and 5 to setState, and one input field gets its type from a bare 1. Readers need comments to know what these mean. The calls should use the named BottomSheetBehavior and InputType constants, with no change in behavior.

In OrderDetailClickListener, both click paths check behavior.isHideable(). When it is false they call setState(5). Otherwise they call setState(3) and show the dialog. The comment above the first path explains that 5 is STATE_HIDDEN and 3 is STATE_EXPANDED. That comment is the only thing tying the numbers to their meaning. A mistyped number would compile and silently put the sheet in the wrong state. I am replacing the literals with BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED. These are the same values, so the branching, the dialog.show() call and the early return stay as they are.

The same numbers appear in PaymentInfoClickListener, the showBottomSheet helper, several callbacks and other files that are probably similar. I am changing all of them in the same pass so the codebase is consistent. BottomSheetUtilsKt needs an import for android.text.InputType so setInputType(1) can become TYPE_CLASS_TEXT. I still need to confirm that BottomSheetBehavior is already imported in each touched file. Any test should pin down that the hideable path expands the sheet and shows the dialog, and that the other path only hides it.